DataRepository has moved out of the app.repository package into data.repository, so ProviderFactory no longer compiles against it. The factory also declares its type through a Java-style Function0 import instead of idiomatic Kotlin. It should build against the relocated repository and read as ordinary Kotlin.

ProviderFactory is a class holding an index. It implements Function0<Any>, imported from kotlin.jvm.functions, and its invoke() picks what to build through a when over that index. It imports DataRepository from app.repository. Because the repository now lives in data.repository, that import breaks. I only need to point it at the new package. The other app.* imports stay as they are, since only the repository moved.

While I'm in the file I'll swap Function0<Any> for the Kotlin function type () -> Any and drop the kotlin.jvm.functions import. On the JVM these are the same type, so invoke() keeps its signature and anything that treats a ProviderFactory as a function should still work. Other files that import app.repository.DataRepository probably need the same package fix, and I still need to look for them. A test should build a ProviderFactory for each index and check that invoke() still returns the expected provider.